The shared-message localization helper is moving from an extension on the message to an ordinary function that takes the message as an argument. The series browser's empty and failure states still use the old form and must show the same localized text afterwards.

In SeriesTvBrowser, the SeriesScreen.Empty and SeriesScreen.Failure branches build their message by calling localizedSharedMessage() as an extension on screen.message. Other screens are switching to the argument form localizedSharedMessage(message): the live TV preview's PlaybackScreen.Failure status and the connection test message. So this browser has to match, or it probably stops compiling once the extension form is gone. I could keep a small extension shim that forwards to the new function, but that leaves two ways to do the same thing. Converting each call site is simpler and keeps one form across the project.

Only the message argument changes. The titles (cs_series_empty_title, cs_series_load_failed), the retry callback and the SeriesStatusHeader slot with connectionName and back stay as they are. A test should check that the empty and failure states still show the localized message for a given screen.message. The build itself confirms that no extension-form calls are left.